When the request behind the cash widget fails or returns nothing usable, the red packet section is meant to disappear, but the home screen widget keeps showing it. The widget should actually hide that section in those cases so users don't see stale or misleading red packet content.

In the two fallback paths of the callback, one nested inside a condition and one at the callback's failure level, the code calls decrypt("") twice and then sets R.id.ll_red_packet to View.GONE on the local views object. That only changes a RemoteViews description. Nothing sends it to the launcher, so the visible widget never changes. The happy path probably already pushes its views somewhere, but these two branches return without doing so.

The simplest fix is to call AppWidgetManager.getInstance(Utils.getApp()).updateAppWidget right after the visibility change in both branches, targeting a ComponentName for CashWidget. That updates every placed instance, not just a single appWidgetId. I use the application context because this code runs asynchronously, after onUpdate's context may be gone. A test should force each fallback branch and check that the red packet container ends up hidden on the widget.